Submitting a score online, and opening the Global Scorecard, both hold up the phone for as long as the score server takes to answer. While the request waits, the submission form cannot show its "Please wait while retrieving online scores..." notice, key presses are not handled, and the player cannot cancel. On a slow network this looks like a hang. Both network calls should leave the phone responsive: the form should show its wait notice and allow Cancel. If the player has already left the form and started a new game, a late answer must not pull them back to the main screen.

Today, when the player presses SOFT2 on the score form, the command handler builds the details text and calls submitOnline() directly, on the thread that delivers the key event. The Global Scorecard works the same way. SkyCanvas puts the scorecard form on screen and then queues a callSerially that calls scorecardScreen.fetchScores(). That runnable also runs on the event thread. In both cases the blocking HTTP request holds the one thread that paints screens and dispatches keys. That is why the wait notice never appears, why Cancel does nothing until the server replies, and why network permission prompts probably cannot be shown meanwhile.

The fix is to keep the request off the event thread. In both places I start a plain new Thread whose run() makes the same call. For the scorecard I keep the callSerially wrapper and start the thread from inside it. The existing comment explains why: the fetch has to wait until the form is showing, so that a connection-error alert appears on top of the form instead of being hidden by it. I could drop callSerially and start the thread straight after setCurrent. That would lose this ordering, so I leave the wrapper in place and only change what it does.

Going async creates a new edge case in the submission form. When the answer comes back, the code trims the form back to two items, then calls game.resetCanvasState() and switches the display to game.canvas. If the player cancelled while waiting and is already in a new game, that switch would reset their game and yank them to the menu. I guard the reset and the switch with isShown(), so they happen only while the form is still on screen. The trimming can stay unconditional. The form is no longer visible in that case, and the next visit should start clean anyway. The local save of the score should still happen however the request ends.

The tests have to change with this. The existing tests read the outcome right after pressing SOFT2 or SOFT1. Once the call is async they would race the worker thread. For submissions I add a helper that polls until the first name in SkyScraper_N60's topNames equals the submitted name, then lets the phone settle. The normal path and the connection-failure path both call it before their assertions. The scorecard test waits up to five seconds for the form to reach 11 items and for its connection field to be cleared.

For the new behaviour I need a server that is slow on purpose. A helper opens a ServerSocket on a free port and points http.proxyPort at it. It accepts the single request, sleeps three seconds, and then answers "HTTP/1.0 200 OK" with body "OK".

The submission test fills in the form, presses SOFT2, and expects within two seconds that the form has four items, with the wait notice at index 3. It then presses SOFT1 and expects the canvas on screen 0. After Phone.play() and waiting for the save, the screen must still be 11, which confirms the late reply left the new game alone. The scorecard test checks that pressing SOFT1 returns in under two seconds against the slow server. That shows the fetch no longer blocks event handling.